The mine-tab adapters no longer build. The message list adapter uses a `context` field that it does not declare and that its base adapter does not provide. It also accepts a `contextTag` in its constructor but has no field to keep it in. Sibling adapters have similar dangling references to helpers and fields that do not exist. We need the message adapter to compile against the context the list-adapter base class actually provides, and to keep the tag it is given. Until then the whole module fails to build and the message screen can't ship.

MineMessageAdapter extends MineBaseAdapter, which in turn extends BaseQuickAdapter. The adapter's binding code reaches for `context` in several places. It uses it for setTextAppearance on the title view in both the group-chat branch and the normal branch, for HisCenterActivity.openMedalPage in the medal click listener, for the screen-width and dp2px calls in ellipsizeEmojiText, and for UserSession.isAccessibilityEnabled when building emoji descriptions. The adapter itself declares no such field. The context the base-adapter hierarchy exposes is `mContext`, and other adapters in this package (SignDaysListAdapter, SingEveryDayAdapter) already use it.

The constructor takes a `contextTag` String, but the class has only `showCheckBox` and `emojiPairMap` as fields. Whatever the constructor does with that argument probably has nowhere to store it, which would be a second compile error in the same class. The clean fix is a public `contextTag` field next to the existing public fields, so the value has a home and stays reachable in the same way they are.

I could add a `context` field and fill it from the constructor, but that duplicates state the base class already holds, and it could drift from `mContext`. I could also thread a Context through each call, but binding already runs with the adapter attached, so `mContext` is the natural source. Renaming the references is the smallest change that matches how the neighbouring adapters already work. The same pattern shows up beside this file. MineBaseAdapter refers to an undeclared `s` in setTextWithIconSpan and startActivityWithExtras. MineVoteAdapter uses `context` for the image width. Other adapters and MineTabFragment call UserSession helpers such as dip2px, cachedString and formatCountOrText, which need to be matched to the names that exist, like dpToPx and formatCount. Those belong in the same sweep, or the module still won't build.

For edge cases, `mContext` is set when the adapter attaches to its RecyclerView, so every use here runs during convert or from a click listener and should see a non-null value. ellipsizeEmojiText is public and final, though. If anything calls it before the adapter is attached, `mContext` would be null and UserSession.getScreenWidth would likely fail. That call pattern still needs a look. The accessibility check inside the emoji loop uses `this.mContext`, which behaves the same as the bare name. The emojiPairMap lazy-load guard is untouched.

Nothing else in the class should change behaviour. The text-appearance styles, the red-dot visibility and the "群聊消息" group-chat label stay as they are. The only difference is which field supplies the Context. There is one oddity I am not touching in this pass. The group-chat branch is chosen by `item.getFromWho() == null && TextUtils.isEmpty(item.getFromWho())`, and the second check is implied by the first. It may deserve its own look later, but it is outside this fix.

A test should first confirm the module compiles. Then it should bind a MineMessageAdapter to a RecyclerView with one group-chat item (null fromWho) and one normal item, at read status 0 and non-zero. It should check that the title style switches between message_14_not_read and message_14_black_000, and that the red dot is visible only for unread normal items. It should click the medal view and confirm openMedalPage gets a non-null context. Finally, with accessibility on, building an emoji description should not throw, and the tag passed to the constructor should be readable from `contextTag`.